The Robolectric tests for the app each carry their own copies of the same user-level steps. They open the drawer, pick an item, press the toolbar's navigation button, press Back, choose an options-menu item, answer a dialog and find a view by its text. The settings navigation test leans on a separate ConfigScreen helper, and the stats test exposes its own start/drawer/find helpers for other tests to share. These steps should live in one shared place, so every screen test reads the same way and a fix to a step lands everywhere at once.

The config navigation test opens the settings screen through ConfigScreen.open(). It presses the drawer button by walking the toolbar's children and clicking each ImageButton, and it uses ConfigScreen.back, ConfigScreen.menu and ConfigScreen.answer, where answer returns the dialog texts it saw. StatsViewTest keeps static start(), drawer() and find() helpers that other stats tests borrow, and TimeTableTest imports AlertDialog, Toolbar, NavigationMenuItemView and the Properties file classes for its own versions. The same user actions live in at least three places, each a little different.

I am moving these into Launch, which already starts the app the way Android does and tracks the activities and outside intents. The drawer pick becomes Launch.drawer(item), returning the top activity. Launch.navigationButton(activity) replaces the toolbar walk, and Launch.back, Launch.menu and Launch.answer replace the ConfigScreen calls. The location-granted start becomes Launch.launchWithLocation(), and the view search becomes a typed Launch.find(activity, class, text). Because answer() may run several times in one test, I record each dialog's "title|message" in a static Launch.answered list rather than returning an array. This test then reads Launch.answered.get(0) for the exit question. That list is static, so it probably needs clearing at the start of each test, the way the existing activities and outside lists are handled. That still needs a look. The settings file path also moves into a settingsFile() helper, so tests can read back what was saved.

In this test, settings is reached through the drawer rather than a direct open, so the cast to actconfig must hold. The assertions stay the same. Item 6 is checked, the drawer opens and closes, Help goes to config.htm, Back returns to the same activity, and Exit with a negative answer destroys the screen, leaves main on top and asks "Are you sure you want to exit?". ConfigScreen and the stats helpers' other callers must switch over too.